The click-trade toggle listener for the price pairs bottom panel reads poorly. It carries a stale "referenced classes" comment, and its parameter and local names are long lowercase type names such as pricepairsbottompanel and clicktradeitem. Tidy it so the listener is easier to maintain, without changing how toggling click trade behaves.

Right now ClickTradeToggleListener stores the PricePairsBottomPanel it is given. When the box is clicked, it resets the panel's component state and fetches the ClickTradeItem for panel.instrument from ClickTradeManager. It copies clickTradeBox's selection into that item and into the price move gap controls, then calls updateInstrument with the item and 1. The logic is fine. The trouble is the noise: a header comment listing referenced classes that adds nothing, and names like pricepairsbottompanel, actionevent and clicktradeitem that are hard to scan. I'll drop the comment and rename these to panel, e and item. Since the constructor parameter then shadows the field, the assignment has to go through this.panel.

I'm deliberately not restructuring. Pulling isSelected() into a local or naming the magic 1 would tempt me, but it risks drifting from current behaviour and goes beyond a cleanup. The field stays final and package-private, and the method order stays the same. Nothing outside this class should need to change, because only local names move. A test would toggle the box both ways and check that the item's click-trade flag, the gap controls' enabled state and the update call with 1 all match the selection.